For H5-initiated shares (shareType 10), the web page sometimes gets a success callback and then also a cancel (status 2) when the share dialog is dismissed or cancelled afterwards. The H5 side then treats a completed share as cancelled. Once a success has been reported for a share session, closing the dialog should no longer send a cancel to H5.

Right now reportPlatformCancel runs from both onCancel and dismissDialog. For shareType 10 it always posts a ShareH5CallBackEvent with status 2, whatever happened earlier in the dialog. sendH5Callback is the path that reports outcomes to H5. It builds the event and posts it directly when shareCount is below 1 or the status is not 1; otherwise it takes another branch. So a successful share followed by a normal dismiss gives H5 a success and then a contradictory cancel. The fix is to let the dialog remember that a success went out. I'll add a boolean field on the fragment. sendH5Callback ORs status == 1 into it, so a later non-success call can't clear it. reportPlatformCancel then skips the cancel event when the flag is set.

I set the flag at the point where sendH5Callback receives the success, before it picks a branch. That means the shareCount ≥ 1 path also counts, though that branch may post later or in another way, which I still need to check. Cancels sent before any success are unchanged. Tests should pin two things. First, a success followed by dismiss sends no status 2. Second, a dismiss with no success still sends status 2, once per call to reportPlatformCancel.